The notification feed adapter declares its error and success listeners with project-local callback types, ResponseCallbacks.ErrorListener and ResponseCallbacks.ResponseListener. These are not the types Volley's requests take, so the handlers don't plug straight into request calls. They should be typed as Volley's own listener types, matching the other adapters.

In NotificationFeedAdapter, errorListener() returns a lambda that calls logVolleyError. successListener() returns a lambda that casts the response to JSONObject and calls logMarkAllSuccess. Both are declared against ResponseCallbacks, a wrapper whose interfaces do not match what Volley requests accept. Other adapters are moving to com.android.volley.Response: FollowingAdapter's listeners, for example, become Response.Listener and Response.ErrorListener. This class should follow the same pattern.

The lambda bodies stay as they are. Volley's ErrorListener has a single method taking a VolleyError, so the error lambda still fits. Response.Listener is generic, and I keep it raw so the lambda parameter stays Object and the existing JSONObject cast still applies. I need to import com.android.volley.Response. I should also check whether anything still refers to ResponseCallbacks and whether the callers that pass these listeners into requests compile. A test should confirm that both listeners, handed to a Volley request, still reach logVolleyError and logMarkAllSuccess.